The splash fragment builds its lazily resolved views, config, services, preferences and fade animation through a separate `lazy.Lazies` helper instead of the Kotlin standard library's lazy factories that the code already depends on through `kotlin.Lazy` and `LazyThreadSafetyMode`. That extra indirection is an unneeded dependency and makes the fragment harder to read and maintain. The fragment should create all of its lazies with the standard Kotlin factories. Behaviour must stay the same, including the synchronized thread-safety mode used for the dependency-injected values.

Right now `UniqueSplashFragment`'s constructor creates every field through `Lazies.lazyOf`. There are two shapes of call. The view lookups (progress bar, start button) and the fade animation pass only a `Function0`. The DI-backed ones (`ConfigLazy`, `ServiceLazy`, `ActionLazy`, `PrefsLazy`) pass `LazyThreadSafetyMode.SYNCHRONIZED` together with the initializer. Both shapes already return `kotlin.Lazy`, and the file imports `kotlin.Lazy`, `LazyThreadSafetyMode` and `Function0`. So the helper looks like a thin wrapper over what `kotlin.LazyKt` provides.

I am calling `LazyKt.lazy` directly, with the same overloads: `lazy(Function0)` for the view and animation lazies and `lazy(LazyThreadSafetyMode, Function0)` for the DI ones. This is better than keeping the helper and pointing it at the stdlib, because the dependency and the indirection both go away. The single-argument stdlib overload uses synchronized mode by default. I should still check what `Lazies.lazyOf(Function0)` used, in case it picked a different mode for the view lookups. If it did, passing a mode explicitly would keep the behaviour. The initializers themselves stay untouched, and the view lookups still return null while `getView()` is null. Apart from those calls, only the import moves from `lazy.Lazies` to `kotlin.LazyKt`.

Other files probably also call `Lazies`. They need the same replacement, and the helper and its build dependency can be removed once nothing references it. A test should check that each field yields the same value on repeated access and that its initializer runs only once. It should also check that the view lazies return null before the view exists.